Robolectric tests that ask FileProvider for a content URI can break depending on which tests ran earlier in the same JVM. FileProvider caches its storage roots statically, so a later test may be pointed at a folder from a previous test. Every test should start with fresh roots, without needing its own workaround.

FileProvider holds its resolved storage roots in a static field, sCache. Each Robolectric test gets its own storage folder, but the cache survives across tests in the JVM, so a later getUriForFile can resolve against a stale root and fail. Right now one test in ProjectDetailTest clears the cache itself by reflection, just before clicking the open button. That only protects that test. Any other test touching FileProvider, or a new one added later, stays exposed.

PortalTest.portal() is probably the shared entry point every portal-backed test already calls before doing anything, so I'll clear sCache there, ahead of PortalStub.start(). The per-test copy in ProjectDetailTest then goes away, along with its imports. If the field is renamed or can't be accessed, I'll throw an AssertionError so the failure is loud and not silently ignored. Tests that build a FileProvider URI for a downloaded document, as the existing open-intent assertion does, should keep passing regardless of test order.